The in-app dialog activity still depends on two single-purpose helpers: one observes the confirm check-in result and the other handles the BelmeLio availability response. The project is moving to shared, switch-based observers and callbacks, and these helpers are being retired. The activity needs to use the shared equivalents so it keeps building and behaving as it does now. Confirming today's check-in and checking long-stay availability must show the same loading, error and success handling as before, without a separate class for each call.

Right now `confirmCheckIn` observes the result of `AppUtilities.launchWithResult(ConfirmCheckInRequest(...))` with `CheckInResultObserver(this, 0)`. The long-stay availability branch enqueues `checkAvailabilityBelmeLio` with `BelmeLioAvailabilityCallback(viewModel)`. Both are narrow wrappers. `ViewModelCallback` already wraps a `LongStayDetailViewModel` as a Retrofit `Callback<DataModelResponse>`. It sends failures to `LongStayDetailViewModel.reportError` and responses to `LongStayDetailViewModel.handleResponse`, which is the same job the availability callback does. Reusing it removes a duplicate class and leaves the call site's arguments unchanged.

For the check-in result I'm switching to the shared `CallbackAdapter2`. It takes a target and a switch id, the same pattern `LiveDataObserver` uses when it casts the target per branch. I keep id 0. I still need to check that branch 0 casts to `KKInAppDialogActivity` and handles loading, error and success the way the old observer did. I could have kept the per-call class or added a new branch type, but one shared adapter keeps these observers in one place.

The adapter lives outside the activity, so any state it reads has to be reachable. `incompleteDataModel` is probably one such field, so I make it non-private instead of adding an accessor. The `BelmeLioAvailabilityCallback` import goes away, and that class may be deletable if nothing else uses it. A test should confirm three things. A confirm check-in result still drives the same dialog behaviour through branch 0. An availability failure and an availability response each reach the view model's handlers. The incomplete booking state seen by the adapter matches the activity's field.